The contact selection screen builds several views and fragment calls in code using bare numbers where Android defines named constants. Examples are the text size unit 0, layout sizes -1 and -2, gravity 17, and a back-stack pop flag of 1. One of these even needs a comment to explain it. Readers have to know the framework's internal values to follow the code, and it is easy to get one wrong. I want these calls to use the framework's named values, with behaviour exactly as it is today. Comments that only explain a magic number should go away.

Right now CommonSelectFragment passes raw integers to several framework APIs. The load-more view and the empty footer both call setTextSize(0, ...) with a pixel size from AppContext.getDimensionPixelSize. The footer's layout params are built as AbsListView.LayoutParams(-1, -2) and its gravity is set to 17. popDepartmentStack calls popBackStackImmediate with a flag of 1, both by tag and by entry id. Its Javadoc opens by explaining that 1 means FragmentManager.POP_BACK_STACK_INCLUSIVE. None of this is broken. It just can't be read without knowing the constant values, and the comment exists only to make up for that.

For each number I take the matching named constant. In setTextSize, unit 0 is TypedValue.COMPLEX_UNIT_PX. That is also the right meaning, because the value passed in comes from getDimensionPixelSize and is already in pixels. The layout values -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and I spell them through AbsListView.LayoutParams to match the class being built. Gravity 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. The pop flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. FragmentManager is already referenced in this file through FragmentManager.BackStackEntry, so it needs no new import. TypedValue and Gravity do need imports.

I could have added local constants or kept the numbers with better comments. Either way the code would still carry a private copy of framework values, and the framework already gives them names. Using the SDK names keeps the code in line with what the calls document. Once the flag is named, the first sentence of the popDepartmentStack Javadoc has nothing left to explain, so I drop it. I keep the description of the two branches, since that is still true: pop the root-tagged page inclusively, or pop from back-stack entry 1 upward.

There are no edge cases in behaviour. Every replacement has the same value as the number it replaces, so the compiled result should be the same. The one thing to check is that each constant matches its number, especially Gravity.CENTER against 17 and the unit against 0. Picking COMPLEX_UNIT_SP by mistake, for example, would silently rescale the text. The same cleanup goes with sibling classes, and they probably need it too. Toast durations of 0 become Toast.LENGTH_SHORT in UnfavoriteTask and ItemClickListener, setResult(-1) becomes Activity.RESULT_OK, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Their explanatory comments get trimmed the same way.

Since behaviour must not change, a test only needs to confirm that. The empty footer should still fill the width with wrapped height, centred text and a pixel text size equal to the dimension resource. The load-more text size should also equal its dimension resource in pixels. popDepartmentStack should still remove the root-tagged entry along with everything above it. When there is no root tag, it should leave only the first back-stack entry.